Call-log handling in the data manager branches on raw integers for the call type: 0 for dialed, 1 for received, 2 for missed. Other parts of the service use the same literals for call types, notification ids and audio/video. This makes the code hard to read and easy to break. The type checks should use named, shared values, and the stored logs must not change.

In DataManager, when a call log record is read, the code checks `type` against literals. For calls to numbers that are neither door nor PM numbers, it trims the number when the type is 1 or 2. It then writes the entry to "dialedCalls" for 0, "receivedCalls" for 1 and "missedCalls" for 2. Only missed calls are stored as "unread". SipCallObject sets `calllogType` with the same literals, using 0 on dial and 1 on incoming or talking. Nothing ties the writer to the reader except that both sides happen to use the same numbers. That is the real hazard.

I'll put the values in the shared Constants class as CALLTYPE_OUTBOUND, CALLTYPE_INBOUND and CALLTYPE_NOANSWER. DataManager and SipCallObject will both use them, so producer and consumer stay in step. I'm choosing this over a local enum because the value goes through an int field and the existing method signatures. The constants must keep the exact values 0, 1 and 2, or old records will be misread. The other files also get names for their literals, such as notification ids and AUDIO. A test should check that each type still lands in the same table with the same read or unread flag. It should also check that the number is trimmed only for inbound and missed calls.